Clearing fault codes is covered by tests, but nothing checks that someone who has bought the full version can clear codes without an ad appearing. A paying user should never see an interstitial when clearing, and a regression here would go unnoticed.

The existing test in FallasViewModelTest reads the codes and runs the clear action. It then asserts that mode 04 went out and that model.interstitialAd ends up null. That says nothing about whether an ad is actually displayed, and it never covers a purchased full version. I want a separate case.

The new test reads the codes, empties the simulated car's permanent list, and sets billingManager.fullVersion to true. It records how many ads the fake ClientApi reports as shown, then invokes ViewActionTask with a Robolectric activity and a NavController. It waits for EmptyResult and asserts two things: mode 04 was sent, so the clear really happened, and the shown count has not changed. Comparing against the starting count, not zero, probably keeps the test independent of other tests sharing that static list. I only touch test code and leave the ad and billing logic alone.